The three-input provider that builds parental-control, token-refresh, media, image-loader and channel-content products fails for most of its ids. Asking it for id 3, 4, 7, 8, 9, 10 or 11 throws an UnsupportedOperationException reading "no product for case" plus the id. That covers the related-content use case, the DRM helper selector, the colour-button options and four view models. Any screen or graph path that depends on one of these fails at runtime. Every id the component wires through this provider should return its real object, built from its three inputs, so those features can start.

Today f3_2 is typed as Provider<Object> and switches on id. It builds products only for the cases the class comment lists: 0, 1, 2, 5 and 6. Everything else falls to the default branch, which throws "no product for case " + id. The old comment gives the reasons: 4 waits for its two DRM helpers, and 3, 8 and the view models 7, 9, 10 and 11 have no classes yet. Now the helpers exist and the view model classes are being written (CurrentUserViewModel, RecordingsListViewModel, AccountInfoViewModel, PlaybackAccessViewModel), so the throw can go.

I am filling in the switch instead of splitting these products into separate factories. The component already hands this one class its three providers and an id, and the sibling providers b_2 and c_2 are being filled in the same way. For consistency I am also dropping the type argument and implementing raw Provider, as those siblings do. Each new case takes p0, p1 and p2 in a fixed order and casts each one. The order has to match each constructor: the four view models take their source, a Scheduler, then the Logger. Case 8 is now the ColorButtonsController, which is not what the old comment said it was, so I am rewriting the class comment to list every product.

The edge I accept is that 11 becomes the default branch. An id outside the known set will now build a RecordingsListViewModel instead of throwing. RecordingsListViewModel has an internal constructor, so I need to check that the Java caller can reach it. I also need to check that the component passes the right three providers for each id, and that RelatedContentUseCase, DrmHelperSelector and ColorButtonsController take the argument types I cast to. A test should give each id stub providers and check the type it returns and that each input lands in the right constructor slot, with id 11 returning a RecordingsListViewModel.